The view classes are full of explicit casts that are no longer needed, for example casting the table layout manager to FormLayoutInfo or the DOM editor to AbstractEditorPanel. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behavior.

In AbstractCompositeView, both the cleanup path that releases virtual types from table layout cells and applyTableLayout cast getStyle().getTableLayoutManager() to FormLayoutInfo. In a subclass the same call is written with a double cast through Object. That form suggests the return type once did not line up. The getter probably now returns FormLayoutInfo directly, which would make the cast pure noise. I can't see that from here, so I need to check the declaration before I drop anything. The related cleanups elsewhere are the same kind of redundancy: getEditor() casts to AbstractEditorPanel, getLayoutManager("editingType") casts, element casts on typed lists, and a needless (int) -1.

I only remove casts and do not touch any logic. The null checks on layout stay exactly where they are. The compiler is the main test here. Each site must still compile without the cast, and that only holds if the static return types really match. Existing view tests should pass unchanged. The other call sites that cast the same getters, in the tab view, list view, combo box and navigation tree, need the same treatment so the cleanup stays consistent.